State reads across the Compose helpers call the cryptic accessor `bQ()`, and some writes call `d(...)`. This makes the code hard to read and review. Reads should use the conventional state accessor name, and the unboxing helpers' existing behaviour must stay the same, casts and exceptions included.

In this file, `unboxInt` and `unboxLocalDate` read their `MutableState` through `bQ()`. `unboxInt` then casts to `Number` and takes `intValue()`. `unboxLocalDate` casts straight to `StableLocalDate`. The name `bQ()` says nothing about what it does, while `getValue()` is the name every Compose reader expects. Other classes that read state the same way, such as the activity `getUiState` helpers, `ZoomToCentreAction` and `MergedCallback`, are moving to `getValue()` too. The `zoomEnabled` write in `ZoomToCentreAction` and the write in `CityBookingCheck` are moving to `setValue`. I am changing only the accessor name. I keep the casts as they are, so the documented failures stay: a non-`Number` value throws ClassCastException and a null throws NullPointerException in `unboxInt`, and a wrong type throws ClassCastException in `unboxLocalDate`.

I also need to confirm that `MutableState` exposes `getValue()` and returns the same stored value as `bQ()`. If it does not yet, that needs adding wherever the interface is defined. One `zoomRequest.d(...)` write stays unchanged, so `d` probably has to remain available. A test should check that the integer and date reads return the stored value and that the cast and null failures are unchanged.